The composition local that supplies the Material `Typography` is reached through a class named `a1_2`, which says nothing about its purpose. Every screen that reads title or label styles depends on that unclear name. It should carry a meaningful name across the codebase so typography lookups are readable and consistent.

Right now this card reads its title style by taking the composition local `a1_2.a`, resolving it with `composer.k`, casting the result to `Typography`, and picking the `g` text style. HomeScreenLambda, NewsListContent, SynovelUtils and ButtonContentLambda do the same thing. The name `a1_2` is unclear, and because the same lookup is spread across many files it makes each call site harder to read. Since the local holds `Typography`, I'm renaming the holder class to `TypographyKt` inside package `J`, next to `Typography` and `TextKt`.

I prefer a straight rename to adding a helper accessor. A rename leaves each call site's structure untouched: the same local, the same style field (`g`, `h`, `i`, `j`, `n`), and the same `TextKt.b` arguments. The work is mechanical. I swap the import and every `a1_2.a` reference in each user. Further files probably reference it as well, so a project-wide search for `a1_2` still needs to be done. A successful compile, with the resolved styles and rendered text unchanged, is the check that matters.